In the blood-pressure BLE client, the field that remembers the most recently reported reading is called `date`. That suggests a calendar date, but it actually holds the last reported pressure, heart rate and timestamp. Anyone reading the five-second duplicate-suppression logic can easily misread it. Please give the field a name that says what it holds, with no change in behaviour.

Today `date` holds a `Data` value: high pressure, low pressure, heart rate and the time it was reported. When a packet arrives, the code checks two things against it. Is the new packet within 5000 ms of that stored time, and does it carry identical values? If both hold, it returns `mDataLen` early and the stored value is left alone. Otherwise it replaces the stored value and calls `iBleGetData.onReceive`. The logic is fine. The trouble is that "date" reads like a date, and it sits right next to `time` arithmetic, so the confusion is real. I'll rename it `lastData`, which matches what the comment already describes: the window runs from the last report, not the last packet.

This is a pure rename. Every use inside the conversion method changes, including the `!!` accesses inside the `apply` block and the explanatory comment that names the field. The field is a public `var`, so other classes might read it. Nothing else in the project should reference it, but a quick search is worth doing before I finish. Behaviour stays identical. Any existing test of the suppression window should still pass: after a report at 1000 ms, an identical reading at 5500 ms is dropped, and one at 7000 ms is reported again.